The Robolectric screen tests each repeat the same boilerplate: measuring and laying out a RecyclerView at a made-up size before picking a child, casting views to TextView to read their text, digging the custom toast's text out of ShadowToast, setting EditText text, and fetching the next started activity through the application's shadow. Some tests even keep their own private copies of these helpers, with differing layout sizes. I want these tests to read as short statements of behaviour, with the plumbing kept in one shared place, so that adding or fixing a screen test means touching less repeated code.

The practice-records test currently extends AppTestBase. It lays out the list by measuring at 1000 by 2000 exactly and calling layout, then takes getChildAt(0) as the row. It reads the confirmation toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.toast_tv) to TextView. The favourites, feedback and mistakes tests do the same things with small differences. Feedback lays out at 1000 by 1000 and keeps a private toast() helper. Mistakes lays out at 1000 by 3000 through its own row and text helpers. None of this is what the tests are about, and the sizes drifting apart from one test to the next is just noise.

Rather than keep moving these helpers around the test classes, or stuffing them into AppTestBase, which probably serves non-screen tests too, I'll make a ScreenTestBase for tests that drive real screens. It gets item(list, position), text(view, id), type(activity, id, text), toast() and nextStarted(). I assume it builds on AppTestBase so that waitUntil, lastRequest and answers stay available, but that needs checking when I write it. item has to measure and lay out at a size big enough for every list these tests use. Mistakes needed 3000 high for a group holding a nested list, so I'll use at least that. That one helper also covers nested RecyclerViews, like new_mistake_item_rv inside the mistake group.

Then each screen test switches its superclass and calls the helpers, and I drop the imports that go unused (TextView, ShadowToast, RuntimeEnvironment, shadowOf, EditText, View where it falls out). MistakeTest still uses ShadowToast and shadowOf elsewhere, so those imports stay there. Other test classes may have called MistakeTest.row or text statically, so I need to look for those and point them at the base. The assertions stay the same: "删除成功" after the delete, and the remove request's ids equal to "9". The tests should pass unchanged, which shows the refactor kept their behaviour.